The young darkling, cursed steve and exspiro loot procedures each carry their own copy of the same drop logic: the dependency check, the server-only spawn and the pickup delay. Only the item dropped and the procedure name in the error message differ. Any fix to how mob loot drops has to be repeated in every copy. One shared drop routine is wanted so the procedures cannot drift apart.

Today MCreatorYoungDarklingLoot.executeProcedure checks that x, y, z and world are present and prints "Failed to load dependency … for procedure MCreatorYoungDarklingLoot!" if one is missing. When world.field_72995_K is false, it spawns an EntityItem holding one MCreatorTanzaniteGem.block with func_174867_a(10) and adds it to the world. MCreatorCursedSteveLoot and MCreatorExspiroLoot do the same with a different item. I'll move the body into MCreatorExspiroLoot as a package-private static dropItem that takes the dependencies, an Item and the procedure name. The name keeps each error message naming its own procedure.

Each loot class then makes a one-line call, and the young darkling and cursed steve classes lose their EntityItem, ItemStack and World imports. MCreatorExspiroLoot gains an Item import. I'm hosting the helper in an existing loot class rather than a new file because it is small. dropItem takes Item, so I should probably confirm that each .block field is an Item. A test should check that a missing dependency still logs the right procedure name and returns, and that one item spawns only on the server.